When a viewer opens the notifications sheet for a video's author from the player, the "all notifications" row always shows full notifications as the chosen option. This happens whatever the viewer actually set for that community. The sheet should show the viewer's real choice: all videos, preferred videos, or none. Otherwise it misleads people about their current subscription.

Today the handler that builds the notifications sheet hard-codes `selected` to `SubscriptionAction.FULLY_ENABLED_NOTIFICATIONS`. It then passes that into `NotificationItem.AllNotifications(selected)` next to `UnsubscribeAuthor`. The video file had no field for the viewer's notification setting, so there was nothing to read. `VideoFile` now carries a nullable `notificationsStatus`, so I can map it directly. ALL goes to fully enabled, PREFERRED to preferred videos, and NONE to disabled.

The main edge case is null, when the status isn't known. I fall back to PREFERRED so that it matches how the author sheet treats an unknown status. I don't keep the old fully-enabled default, because the two sheets should agree. Using an exhaustive `when` on the enum means any new status value forces an update here. It still needs a look whether the parser that fills `VideoFile` sets this field and whether it survives serialization. Tests should check each of the three statuses, plus null, against the action that ends up selected.